The JSON adapters report a missing required property through the project's own JsonUtil helper. Moshi already provides the same helper in its internal Util, and the adapters already use Util for null errors. All adapters should report missing required fields through Moshi's helper, so that there is one consistent source for these errors.

In CasAliasResponseJsonAdapter, the missing-property error for defaultAccount is thrown through JsonUtil.missingProperty. This happens in two places: the named-argument constructor call and the argument list that is probably passed to the cached reflective constructor. In the sibling adapters, the null case already goes through Util.unexpectedNull, so having two helper sources is inconsistent. I will qualify both call sites with Util instead, keeping the same arguments: the property name "defaultAccount", the JSON name "DefaultAccount", and reader. The sibling adapters are being moved over in the same way, either through a static import of Util.missingProperty or through a qualified Util call.

This file probably still needs JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER. I should check that import, and the Util import, rather than assume either way. I also need to confirm that Util's missingProperty has the same signature and exception type, so that tests expecting a JsonDataException with the same message still pass. A test should decode a payload without DefaultAccount and check that the error names both keys.